The welcome screen's click handler starts the welcome coroutine through Kotlin's synthetic `launch$default` helper, passing a bitmask and nulls. That hides what context and start mode are used. We want explicit arguments, so readers and maintainers see the launch behaviour directly.

Today, when the user taps through on the welcome screen, ClickDispatcher2 fetches the WelcomeViewModel and calls BuildersKt.launch$default. It passes the view model scope, two nulls, a new WelcomeCoroutine(welcomeViewModel, true, null) and the mask 3. After that it starts OnboardingActivity and finishes. The mask 3 tells the synthetic helper to fill in the first two parameters with their defaults, the empty coroutine context and the default start mode. That is opaque, and it leans on a generated helper rather than the real launch signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. That needs the two imports.

The same pattern appears in ViewClickHandler, ClickDispatcher, FragmentClickListener and ObserverDispatcher, so I'm converting those together for consistency. Behaviour should stay identical: the coroutine still launches before startActivity and finish. A test should confirm that tapping still launches WelcomeCoroutine with true in the view model scope, and that OnboardingActivity still opens.